The app has no place in its database to record how each survey prompt ended. It cannot tell whether a given survey was already shown, or when a survey was last prompted. That makes it hard to avoid re-prompting users too often. Stored survey outcomes should be reachable through the shared Database object, like the notes, groups, captures and synced files already are.

Right now the Database interface exposes noteQueries-style accessors, groupDao, captureQueries and syncedFiles, and DatabaseImpl builds each one from the single SqlDriver. There is a new surveyResult table with its queries class, SurveyResultQueries. That class handles selecting, checking existence by surveyId, finding the latest prompt time whose result differs from a given PromptResult, inserting and deleting. Nothing wires it in yet, so callers have no way to reach it. I follow the existing pattern: I declare a val on the interface and construct it in DatabaseImpl from the same driver. That way listener notifications on "surveyResult" go through the shared driver, and transactions started on the Database cover these writes too.

I name the property analyticsStore rather than surveyResultQueries. That is a naming choice callers will have to use. The table also has to exist in the schema, so the Schema and its migration probably need a look. A test should open the Database, insert a result through analyticsStore, and check that hasSurveyBeenPrompted and lastPromptedSurvey reflect it.